Several model classes use confusing member names. In LevelDataPackage (and Level), the list of fields is called `level`, which reads as if it held a level, not its fields. Elsewhere Field's location list is named `field`, a capitalised `LeftEnabled` sits in Location, and a lookup method is called `isOnCheckpoint` yet returns a Location. Rename these so each name says what it holds, with no change in behaviour.

LevelDataPackage keeps its ArrayList<Field> in a private member named `level`. Both constructors assign the caller's list directly, without copying. getField and getFieldSize just delegate to it. Inside a class that represents level data, `level.get(index)` reads as if it pulls something out of a level rather than out of a list of fields. I'm renaming the member to `fields` in the declaration, in both constructors and in the two accessors. Because it is private, the public API stays the same and no callers need to change. The constructor still keeps a reference to the given list, and its comment about that stays accurate.

I'm doing the same cleanup in the related classes so the naming matches across the model. That means `fields` in Level, `locations` in Field, and `leftEnabled` in Location. isOnCheckpoint is public, so renaming it to getCheckpointAt means updating its call site in LevelInterface, and I should search for any other callers. This is a pure rename. A compile plus the existing behaviour of getField and getFieldSize is the check I need.